UnityPlayerActivity uses bare numeric literals where Android framework constants exist. There is a 1 passed to requestWindowFeature and a 15 in the trim-memory level check. This makes the code hard to read and easy to get wrong later. Replace them with the named framework constants, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. onTrimMemory compares level against 15 before acting on mUnityPlayer. Both numbers are the raw values of Android SDK constants. 1 is Window.FEATURE_NO_TITLE. 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which an Activity inherits, so it can be referenced unqualified. A reader has to know those values by heart to tell that this is the no-title request and the critical-trim case. A typo in either number would compile silently.

I'll add an import for android.view.Window and swap both literals for the constants. Since the values are identical, compiled behaviour does not change. I'm not defining local constants, because that would duplicate what the framework already names. The check stays an exact equality on the critical level, as it is now; widening it to other trim levels would be a behaviour change and is out of scope. Nothing else should need changing. A test would only need to confirm the window still has no title and the critical-trim branch still fires for that level alone.